The production classes for declarators address their children by bare positions such as 0, 1 and 2. This happens in child lookup, in lazy child lookup and in the per-child inherited-attribute tables. Readers cannot tell which child a number refers to, and reordering or adding a child silently breaks these places. Child positions should be referred to by name, with behaviour unchanged.

In this production, getChild and getChildLazy switch on literal 0 and 1. The static block allocates childInheritedAttributes[1] for the direct-declarator child and leaves slot 0, the & token, null. Nothing ties those literals to the children they mean except comments. The sibling productions have the same habit, including indexing childDecorated(0) inside attribute equations. Probably the class already declares per-child index constants such as i__G_1 and i_dd matching the getChild__G_1 and getChild_dd accessors. I use those constants instead of the numbers. They must be compile-time constants for the switch labels to compile, which needs a check. The other choice, rewriting everything around a child-name lookup, would add runtime cost and change the interface for no gain.

The semantics must stay identical. Slot i__G_1 of childInheritedAttributes still has to stay null, and out-of-range indices still have to return null. The other declarator productions get the same treatment. A test should confirm that getChild and getChildLazy return the same objects per index as before, that index 2 yields null, and that the token's inherited-attribute slot is null.